The QR-code screen's finish-button click listener, like the other click-throttling listeners in the app, refers to AspectJ join-point types and calls through short names such as `a_2`, `b_2`, `c`, `a()` and `b()`. Their meaning is unclear, and they do not match the public AspectJ runtime API the project links against. As a result, the code is hard to read and hard to build against the standard runtime library. The listener should use the real runtime types and methods. Its behaviour must stay the same: it finishes the activity on an accepted click and filters and logs repeated clicks.

Today `QrCodeFinishClickListener.onClick` builds a join point with `org.aspectj.a.b.b_2.a(onClickPointcut, this, this, v)`. It casts that join point to `org.aspectj.lang.c` and passes both forms to `onClickWithFilter` along with `ClickFilterHook.aspectOf()`. The filter reads the clicked view back through `joinPoint_workAround.a()` and checks that the array is non-empty before casting `args[0]` to `View`. On a rejected click it logs the class of `joinPoint_workAround.b()`. `initPointcuts` builds the static part from a factory using `a(...)` overloads and a method-execution signature. The names `a_2`, `b_2`, `c` and `org.aspectj.a.b` are unclear and don't line up with anything in the AspectJ runtime, so nothing here reads or links as ordinary AspectJ code.

The roles are clear from how each value is used. The stored pointcut is a join-point static part, and `b_2` as a class is the reflect `Factory`. Its static `a` creates a join point, and its instance `a` overloads create the static part and the method signature. `a_2` is the plain `JoinPoint`, `c` is `ProceedingJoinPoint`, `a()` returns the arguments and `b()` returns the target. I'll rename each one to its runtime counterpart: `JoinPoint.StaticPart`, `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `JoinPoint`, `ProceedingJoinPoint`, `getArgs()` and `getTarget()`. The alternative would be to add local aliases or a thin wrapper over the unclear names, or to drop the join-point plumbing and throttle directly in `onClick`. Both would change the shape that `ClickFilterHook` and the sibling listeners share, so a straight rename is the least disruptive.

I'll leave all the literal data exactly as it is: the source file name `"QrCodeActivity.java"`, the declaring type `QrCodeActivity$1`, the parameter strings, the modifier `"1"`, the return type `"void"` and the line number 86. Signatures and log output depend on them. The cast of the created join point to `ProceedingJoinPoint` must still hold, and I believe the runtime's join-point implementation supports it, but that's worth confirming against the aspectjrt version in use. The empty-args guard in `onClickWithFilter` stays. With `this` passed as the target, `getTarget().getClass()` should log the listener's class, as `b()` presumably did.

The same rename has to go through every listener with this pattern. That includes `BarCodeFinishClickListener`, `BarCodeHideClickListener` and `HideViewClickListener`, plus any other file still using these names. I also need to check that the AspectJ runtime dependency is declared so the real classes resolve. `ClickFilterHook` itself needs a look in case it refers to the old names too.

A test should confirm that a first click on the finish button calls `activity.finish()`. It should also confirm that a quick second click is dropped and logs the duplicate-click message with the listener's class name. Finally, the join point's arguments should hold exactly the clicked view, so the tag lookup sees the right `View`.